The coin wallet top-up screen has no test coverage for its failure paths. Two cases matter. The first is an order that the server marks as failed after WeChat reports success: the result dialog should show its error view with the server's note, for example "支付失败". The second is an order request that fails outright: the page should stay open, no order should be created, and no error should escape unhandled into RxJava. Regressions here would either hide payment failures from users or crash the app, so both need pinning down.

The wallet tests today cover the paths where payment succeeds and where the order is closed. `pay(page, 0, R.id.wxPay)` places an order, `weChatAnswers` fakes the SDK callback, and `resultDialog()` finds the result dialog. For a failed payment, nothing checks that the dialog switches to `errorView` and shows the backend's `statusNote` in `tvErrInfo`. For a failed `v2/order` request, nothing checks that the page tolerates the failure quietly. An uncaught error there would go to RxJava's global error handler and could crash the app, and a plain UI assertion would not notice it.

For the failed-payment case I flip the stored order under `synchronized(backend.store)`. I set its status to `Store.ORDER_FAIL` and its note to "支付失败" after WeChat answers ERR_OK, so the client's status polling is what picks it up. I allow a generous `idleUntil(8000)` because polling probably runs on an interval. Then I assert that the error text matches the note exactly, which tests that the server text is passed through and not replaced by a canned string.

For the failed-order case I use `backend.failing += "v2/order"`. I pick the first combo and Alipay, then tap `payBtn`. I wait until the request has actually reached `/v2/order`, then idle a while longer so any late error surfaces. After that I assert three things: no orders exist, the page is not finishing, and the list from `rxErrors()` is empty. Asserting that the list is empty, and not just that no crash happened, pins the contract that failures are handled inside the subscription. I use Alipay here instead of WeChat so the test does not depend on the WeChat SDK path.

`rxErrors()` probably installs a handler through `RxJavaPlugins`. That state is global and would leak into later tests, so `tearDown` has to call `RxJavaPlugins.reset()` after `backend.stop()`. That means turning the expression-bodied `tearDown` into a block. The other test classes that start using `rxErrors()` need the same reset. If the order path currently lets the error escape, the production subscriber will also need an error branch.